The purchase receipt test still expects that a receipt saved and authorised leaves stock at zero, and that stock only enters once the receipt is closed. The stock rule is that authorising a receipt is the moment its quantity becomes confirmed entry stock. The test, its name and its class description should state and check that rule.

Today `recebimentoFechadoEntraNoEstoqueEOCancelamentoDesfaz` creates a receipt of 4 units through `salvar-e-autorizar` and asserts that stock in `deposito1` is 0 right after. Only after `fechar` does it expect 4. That encodes the old idea that closing is what confirms the entry. Under the current rule, authorising confirms it, so the check after authorisation should expect 4. I'll give the assertion a message saying the receipt enters stock on authorisation, so a failure explains itself.

The later lines stay as they are. `fechar` still returns situacao 400, stock stays at 4 after closing, which shows closing doesn't add the units a second time, and the cancellation check still undoes the entry. I'm renaming the test to `recebimentoAutorizadoEntraNoEstoqueEOCancelamentoDesfaz`. I'm also changing the class Javadoc from "recebimento fechado" to "recebimento autorizado", so the name and description don't contradict the assertion. The server side behaviour itself probably needs a look to confirm it posts on authorisation.